If sharpness6.json has a syntax error, such as a stray trailing comma, the mod does not handle it cleanly. Any failure to read the file makes it fall back to defaults and then write those defaults over the user's file, so their settings are lost. An empty file should be treated as defaults and written out. A broken or unreadable file should get the defaults for the session but be left on disk untouched, so the user can fix it.

Today `loadConfig` opens the file with a `FileReader` and passes it to `gson.fromJson`. It only catches `IOException`. Malformed JSON makes Gson throw a `JsonParseException`, which is unchecked, so it escapes the catch block. The reader is also not closed on that path, because `close()` is called only after a successful parse. An empty file is a different case: Gson returns null, so `config` becomes null while `configStatus.success` is true. Last, `saveConfig()` runs unconditionally at the end. Even when an `IOException` is caught, the fallback defaults overwrite whatever the user had in the file.

I'll switch to try-with-resources so the reader is always closed. I'll catch `IOException | JsonParseException` in the existing fallback branch, and replace a null result with a fresh `SharpnessVIConfig`. Then I'll save only when `configStatus.success` is true. Skipping the save is better than writing a backup copy, because it keeps the user's file exactly as it was. The first run still writes the file, since success stays true when no file exists, and the javadoc needs updating to match. The test should feed in a typo, then assert that success is false, the enchantments are empty, and the file content is byte-identical. It should also feed in an empty string, then assert success and that an empty `enchantments` object was written.